Events that a library list view model emits during its init are lost. The events flow has no replay, and the screen has not started collecting yet when init runs, so an early message or navigation event never reaches the UI. Such events should be held until the screen begins collecting, then delivered, rather than silently dropped.

Right now emitEvent launches a coroutine in viewModelScope that calls emit on _uiEvents, a MutableSharedFlow with no replay. Emitting into such a flow with no subscribers simply drops the value, as the KDoc says. Subclasses that call emitEvent from init run before the fragment collects uiEvents, so those events vanish. I could add replay or a buffer. But replay would redeliver a one-shot event to every new collector, for example after a configuration change. A buffer without a subscriber still drops. A Channel would also work, but it would change the public type that callers already use. Instead I'll have the launched coroutine suspend on subscriptionCount.first { it > 0 } before emitting. Callers stay non-suspending, and the event goes out once a collector exists. Waiting coroutines are probably cancelled with viewModelScope if the screen never collects. The KDoc on _uiEvents needs updating. Ordering between several early events is not strictly guaranteed, because each waits in its own coroutine. A test should emit before any collector subscribes, then collect, and assert the event arrives exactly once.